ScreenPresenter does not compile: it imports the stops command enum from the `orderui` package under the name `StopsViewCommand`, but that type no longer resolves there. The presenter should use the command type that now lives alongside the other order UI types so the build works again.

Today ScreenPresenter imports everything for the order screen from app.order.ui, except the stops command, which it pulls from a bare orderui package as StopsViewCommand. In the event dispatch, case 2 casts the event to StopsViewEvent, then casts event.type to StopsViewCommand to get an ordinal and switch on it against RouteState. That import no longer matches the project's types. The command enum is probably now StopsCommand in app.order.ui, next to StopsViewEvent. So the fix is to point both the import and that cast at app.order.ui.StopsCommand. Nothing else in the presenter should need to change.

I'd rather fix the reference than add a shim or alias type under the old name. The switch relies on ordinal values, so I still need to check that StopsCommand's constants are in the same order as the ones the case labels assume. If that order differs, the switch would route commands to the wrong branch without any error. A test should dispatch a StopsViewEvent for each command value and check that the matching RouteState handling runs.